When the system restores the EMI bottom sheet in a new process, its view model and EMI list are both unset. The sheet should still open empty without touching the EMI list. That guard should sit with the rest of the view-model-only setup, not as a separate fallback.

Right now onCreateView computes emis before the viewModel?.run block. It reads emi only when viewModel is non-null and otherwise substitutes an empty list. That empty list is never really used. With a null viewModel, no check box listener or rows are set up, and emis only feeds into setup inside the run block, such as the EmiCheckListener. The real rule is that emi is read only alongside a viewModel, because callers set the two together. Probably emi is a property that fails or is meaningless when unset, so it must not be read on a restored sheet.

I'll move the read of emi and its explanatory comment inside the run block. Then the dead fallback disappears, and the check is the single viewModel null check already there. I still need to confirm nothing after the run block uses emis, because it will no longer be in scope there. A test should pin down two cases. With no viewModel, onCreateView completes, the sheet shows empty and emi is never read. With a viewModel, the listener and rows get the EMI list as before.